The listener field and the setListener method in RecyclerListBinding2 are typed as androidx.databinding.j_2, a name whose meaning is unclear. The sibling binding classes move to the real ObservableBoolean type at the same time, and this binding needs to match them so that listener values passed in keep their type.

Right now RecyclerListBinding2 declares its public listener field, and the abstract setListener method, with the type androidx.databinding.j_2. The Javadoc on setListener also says it takes a j_2 to match the field, even though its parameter is named viewModel. The same j_2 type shows up across the related bindings. RefreshListBinding, RefreshableListBinding2, SearchListBinding2 and FormWithButtonsBinding all use it, and CampaignListBinding casts to it in setVariable and onFieldChange. I'm changing all of these to androidx.databinding.ObservableBoolean together. Doing them at once keeps callers and the concrete subclasses compiling against a single type.

I'm keeping the parameter name viewModel and the existing layout of the class. The Javadoc still mentions j_2, so it should probably be reworded to say ObservableBoolean. The concrete subclass that implements setListener still needs a look so that its override signature and any casts change with it. A compile of the module is the main check. It would also help to have a test that sets an ObservableBoolean through setListener and reads the same instance back from listener.